Parsing of SQL Server connection URLs is fragile. The database name is only read correctly when "databaseName=value" is the second ';'-separated segment; any other order gives the wrong name or an index error. URLs without a '/' after the host:port also break port parsing. A named instance given in the URL as "instance=" or "instanceName=" is ignored. URLs with any valid segment order should parse, and a named instance should be picked up.

Today, when the URL contains "databaseName", the constructor splits it on ';' and takes urlParts[1], splitting that on '='. Any other property order gives the wrong value or an out-of-bounds error. I'll scan all segments instead and take the text after the first '=' in the one that starts with "databaseName=". This also keeps values that themselves contain '='. If several segments match, the last one wins. If none starts with exactly that prefix, for example because of a leading space, dbName is not set in this branch. I'll accept that rather than add trimming.

In the other branch, the port is cut with indexOf("/"). For a form like "host:1433;..." with no slash, that returns -1 and substring throws. I'll end the port at '/' when present, otherwise at the first ';', otherwise at the end of the string. Finally, for every URL, I'll look for a segment beginning with "instance=" or "instanceName=" and store its value in instanceName. I still need to check that this field is declared and actually used when connections or queries are built. Tests should cover: databaseName in first, middle and last position; a port with and without a trailing slash or semicolon; both instance spellings; and a URL with no instance, so instanceName stays unset.